The update-popup content class is hard to read and maintain. Its parameters, casts and calls refer to Kotlin function types, the Compose composer, modifiers, alignments, scroll state, color scheme and typography through short, opaque names like R2.a_2, runtime.m_2, r_2.E() and material3.w_2. This file should spell out those types and composer operations by their readable Kotlin and Compose names, matching the neighbouring popup and card classes being cleaned up the same way. Rendering, skipping, node structure and remembered click handlers must behave exactly as they do now.

Right now UpdateContentLambda is a three-argument function object with two modes. Mode 0 builds a card body from a LogSnapshot with a ScrollState-like extra. Mode 1 builds the update popup: a column with the "发现应用新版 v" title, a details text built from size, hint and changelog, and a row with an optional toggle button plus an update button whose click handler is remembered. All of this is written against names such as R2.a_2 and R2.f_2 for function types, androidx.compose.runtime.m_2 and r_2 for the composer, ui.s_2 for the modifier companion, c_2.m and c_2.k for alignments, node.p_2 for the node setters, and F2.I_2.a for the unit return. The logic can be followed, but only if the reader already knows what each of those short names means.

The fix is to replace each opaque reference with the readable type or member it plainly corresponds to. R2.a_2 becomes Function0 and R2.f_2 becomes Function3. m_2 becomes Composer and r_2 becomes ComposerImpl. E() and W() become skipping and skipToGroupEnd(). j, l, f0, S, k and p0 become consume, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. b0 and p(false) become startReplaceGroup and endReplaceGroup, and the final p(true) pair becomes two endNode calls. f, h, Q and m0 become changed, changedInstance, rememberedValue and updateRememberedValue. l_2.b becomes Composer.Companion.b, and the text helpers move to StringsKt. I am mapping these one for one from how each is used here: p(false) always closes a group opened by b0, and p(true) closes the nodes opened by f0. That is why renaming them by role keeps the structure intact.

I considered also renaming every helper call I touch, such as u.b_2.o, u.h_2.c, runtime.s_2.D/w/z/t, ui.a_2.c, material3.y_2.a, A1_2.b and C0_2.e. For those I cannot yet say confidently which function each one is, so I leave them alone rather than guess. The same goes for the trailing member names I keep, like ColorScheme.p/.q, Typography.g/.k, FontWeight.i, ComposeUiNode.Companion.b/d/e/f/g/h and Unit.a. I only change the qualifier I am sure of. A wrong rename is worse than an unclear one.

Edge cases are about keeping behaviour the same, not adding any. The skip guard must still test (changed and 0x11) == 0x10 before calling skipToGroupEnd and returning early. The remembered handler must still be rebuilt when state or listener changed, when ctx changed as an instance, or when the slot holds the sentinel, which on first composition means always. The toggle must still appear only when expanded is true and forceUpdate is false. The row group keys -1573463889 and -1224400529 must stay as they are. Several comments still mention the old spellings: E() and W(), f0(), S and the l_2.b sentinel. They probably want rewording so they match the new names, and I should check each one.

Other classes that build the same kind of content, such as PopupSurfaceContent2 and AppRuleCardContent, are moving to the same readable names. Their usages should agree with mine so the project stays consistent. I still need to check whether any of them keep a call like E() that I am renaming here, and whether callers constructing UpdateContentLambda compile against the new Function0 and ScrollState parameter types.

Since nothing is meant to change at runtime, the main check is that the project builds. After that, a test should pin down the observable behaviour of mode 1. The title should include the latest version. The details text should get a "更新提示" or "更新内容" section only when the trimmed hint or changelog is non-blank. With forceUpdate set, only the update button should be present. Clicking it should invoke the remembered handler built from listener, state and ctx. A recomposition with unchanged inputs should reuse that handler, and each opened node should be closed so the composition stays balanced. Mode 0 should still show "收起" only while expanded.